The indoor map fragment has fallen behind the code around it. The view model's action and effect contract, the listener interfaces it implements, the accessibility description helpers, the map lifecycle handler and the bottom and top sheet managers now use different names and packages. The fragment still refers to the old ones, so it no longer builds. It should build again and drive the current contract, so the screen works as before. Initialising the map, the map buttons, the sheets, permissions, legends and dialogs should all work, including Get directions opening the start location selection.

Right now the fragment talks to an older shape of everything around it. It collects `viewModel.uiState`, sends actions like `Action.Map.Initialized`, `Action.ActivityResult`, `Action.Ui.LocationButtonClicked` and `Action.Param.ValueChanged`, and matches on effects like `ShowEditStartLocation`, `ShowSelectableList`, `RequestPermissions` and `ShowMapAttribution`. It overrides `onActionClicked`, `onParamValueChanged`, `onTextEntered`, `getUrlModel` and `provideViewModel`, and implements `TextEntryDialog.Listener`. It calls `handle` on the lifecycle handler, `setState`, `render` and `actions()` on the bottom sheet manager, and `bind` and `render` on the top sheet manager. None of these match the current APIs. The contract now exposes `SideEffect`, `stateFlow`, `Action.Initialize.Start`, `Action.Command` and so on. The view model also lives in the `fentelin` package and is no longer internal, so the fragment has to import it explicitly.

The cause is renames and moves elsewhere. The fragment's logic still holds, so I want to keep the behaviour exactly as it is and only rebind each call site to its current name. Some payload fields changed too. The legend effect now carries `mapLegendAdapterModels` and `mapLegendToolbarModel`. The attribution effect carries an adapter model and a toolbar model, and the attribution handler takes the toolbar title through `handle`. The route preference list effect carries `routePreferenceToolbarModel.title` and `routePreferences`.

I could rename every local use of `ContentDescription`, `Effect`, `BottomSheetUiState`, `PermissionStatus`, `SelectableListItem`, `TopSheetUiState`, `MoreActionsDialog` and the lifecycle types across the whole file. Instead I'll import the new types under the old names with `as` aliases. That keeps the body readable, keeps the effect `when` and helper signatures short, and limits the churn to the call sites whose members actually changed. The cost is that a reader sees, for example, `RoutePreferenceContentDescriptionFactory` while the real type is a bottom sheet state listener. I accept that for now, and its method becomes `onBottomSheetUiStateChanged`. The content description builders switch to `RouteOverviewContentDescriptionTemplate` and `NavigationContentDescriptionTemplate`, and the top sheet one calls `describe`.

A few spots need care. `showFullScreenList` still calls `effect.header.description`, and I need to check that the route preference effect still has that field. The attribution handler now receives only the toolbar title, so I should confirm nothing else from that header was in use. `onActionSelected` keeps its early return for a null button and still routes attachments away from the view model. Everything else goes out as `Action.Ui.Custom` with the document id, which is also what the `ButtonClicked` effect sends. Arguments are now assigned through the `safeArguments` property rather than a setter. The bottom sheet actions are read as a property, still collected in the view lifecycle scope. Several comments mention old names, for example `ListItemSelected` and `ActionClicked` in the list dialog and action docs. I'll fix the ones I touch and leave a note for the rest.

Outside this file, the document renderer now calls `IndoorMapFentelinFragment.createFragment` with `fentelinTemplateModel` and `documentList` as named arguments. I need to make sure the companion factory has that name and those parameter names, which likely means renaming its parameters too. The view model being public is what allows the explicit import and access from other modules.

For tests, the view model test already drives `Action.Initialize.Start` and checks the Ready route states. The scenario I care about most is the new one. After initialisation, `Action.Ui.GetDirections` should eventually emit `SideEffect.OpenStartLocationSelection`, and choosing a start should ask the controller for a route. Counting calls to `getDirections` pins down that second step. On the fragment side, the best check is that the module compiles and that each effect type still reaches its dialog or sheet.